The Sweatlord game tests force-load the chunks around their build sites, and nothing ever unloads them. After either test passes or fails, those chunks stay forced on the test server. Across repeated runs or other tests in the same world, this leaves chunks permanently loaded that nobody needs, with the extra load and possible interference that brings. Both the identity/population test and the pack-aggro test should hand their site's chunks back when they finish. That includes finishing by a thrown assertion or a timeout failure, not only a clean pass.

Each test starts with buildSite, which forces a 3×3 block of chunks around the site at SITE_A_X or SITE_B_X. The test body spawns the Sweatlord and its companions and runs a few immediate checks. It then hands a probe's tick method to helper.m_177423_. Probably that hook calls the runnable each tick until the probe itself calls helper.m_177412_ to succeed or helper.m_177284_ to fail. Nothing in either path undoes the forcing, so every run leaves nine chunks per site loaded for good.

I want one small helper that reverses what buildSite does. It takes the level's spawn position, offsets it by the site's x and SITE_Z, shifts to chunk coordinates, and calls the chunk-forcing method with false for cx and cz from -1 to 1. The arithmetic has to match buildSite exactly. Otherwise I unforce the wrong chunks and leave the right ones loaded. I still need to check that against buildSite's loop before I trust it.

The harder part is where to call it. A finally block around the test body is the obvious choice, and it would be wrong. The body returns as soon as it has registered the probe, long before the probe has waited for the humans to become queryable. Releasing there would unload the site in the middle of the test. So the body releases only when it throws: an assertEquals failure or a spawn that blows up. It catches RuntimeException, releases, and rethrows so the framework still sees the failure. The probes take over ownership from that point. Each tick is wrapped the same way. A thrown assertion, or the deadline and count failures reported through helper.m_177284_ (which probably throws), releases the site on the way out. On the success path the probe releases just before calling helper.m_177412_. If that call itself threw, the catch would release a second time. Unforcing an already-unforced chunk should be harmless, but that is worth confirming.

The edge cases are the ways a probe can exit. The waiting returns, before placement of the ordinary human and while the box count is below 2, must not release anything, and they don't. Only the terminal outcomes do. The "expected 1 but found" branch in the population probe calls fail and then returns. If fail throws, the catch handles it. If it didn't throw, that branch would leave the chunks forced, which I should confirm. The pack probe waits only on the three humans and ignores the zombie, and that doesn't change here.

Nothing outside this class needs to change. The two test bodies, the two probe tick methods and the new helper cover it. The assertions, log lines and deadlines stay as they are. The wrapping only re-indents them.

For verification, the thing to pin down is that after each test finishes, whether it passes or fails an assertion, the level's forced-chunk set no longer contains the chunks around that site. A useful check is to deliberately break an expected value, run the test, and confirm that the failure is still reported and that the chunks are freed. A passing run should show the same release.